The translation history updates observer logs through an unclear `a_2` logger alias with single-letter methods. It should log through the project's standard Timber API at error level, matching the other home-screen delegates, so its messages are readable and consistent.

The observer holds the live data through a `WeakReference`. It currently reports three situations through `a_2`: the stream closing in `onComplete`, a stream failure in `onError`, and `onNext` finding the live data already freed. The first and last use `a_2.c`, and the failure uses `a_2.e` with the throwable. The name and letters say nothing about severity, and the rest of the feature is moving to Timber: `a` becomes `d` and `b` becomes `e` elsewhere. So I am importing `timber.log.Timber` and routing all three through `Timber.e`.

I choose error level for the close and released-live-data cases too. The stream closing, or the live data being collected while updates still arrive, means history updates stop reaching the screen, and that deserves attention. It is not debug noise. The messages and the `onNext` logic stay as they are.

A test could plant a Timber tree and check two things. First, `onNext` sets the value when the live data is alive. Second, `onNext` logs at ERROR priority once the reference is cleared. `onError` should pass the throwable through.